The DPI settings screen matches the sensor model against hard-coded strings ("3370", "3395", "3399", "3950") to choose the slider maximum and step. These can drift from the sensor identifiers used elsewhere. An unnoticed mismatch would quietly give the fallback 16000/50 range. The screen should match against one shared definition of the sensor models.

DPISettingsScreen picks dpiMax and dpiStep with a `when` on sensorModel. It compares against the literal strings "3370", "3395", "3399" and "3950", and anything else falls to 16000 with step 50. The code that reports the sensor model probably lives in NetworkService. If those values are typed there as separate literals, a typo or a rename on either side makes a known sensor fall through to `else` silently. The user then gets a smaller range than the hardware allows, and no compiler error. I'll point each branch at shared constants on NetworkService instead. Creating those constants and making NetworkService use them when it produces sensorModel is part of this work. Keeping the constants local to this screen would not remove the duplication.

The pairs stay exactly as they are: 19000/100, 26000/50, 20000/50, 30000/25, and the 16000/50 fallback. Each max and the 100 floor stay whole multiples of the step, as the comment requires. A test should feed each constant in and check that it maps to its pair, and that an unknown model still gets 16000/50.